The screens' top bar (CustomToolbar) is only a LinearLayout. Presenters that own a toolbar cannot treat it like their other screen views. They have no common way to wire the move-back tap to a throttled action, to show, hide or check the bar as a whole, or to enable and disable it. The toolbar should fit that same screen-view contract, so toolbar owners can drive it the same way as everything else.

Right now CustomToolbar exposes per-button toggles such as setReportListVisible through setShown, plus its child views through getters like getMoveBackBtn. Nothing lets a presenter handle the bar as a single ScreenView. I want it to implement ScreenView so a ToolbarOwner can hand it around like any other view. The question is what "click" means for a bar with several buttons. The move-back button is the natural primary action, so setOnClick attaches a listener to getMoveBackBtn that calls runBlock on the given ThrottledAction. That routes taps through the existing throttling instead of a raw listener. The download, report-list, logout and close buttons keep their own wiring. Show and hide act on the whole bar. hide uses GONE rather than INVISIBLE so the title area collapses, and isVisible checks for VISIBLE only.

For enable and disable, calling setEnabled on the LinearLayout does not pass down to its children. So I also toggle the move-back button's own enabled state; otherwise a disabled toolbar would still accept back taps. Other buttons are left alone, which matches the contract covering only the move-back action. I still need to check that ToolbarOwner implementations actually use these methods. Tests should pin down that hide followed by isVisible returns false, and that disable turns off the move-back button. They should also check that setOnClick replaces any earlier listener and calls the action once per tap.